When submitting a feedback reply in the LiCaiKe feedback detail screen, any exception during the submission (for example, a network error) is only printed to the log. The user sees nothing at all. The user should see a "submission failed, try again later" toast so they know the reply was not sent.

Right now the reply submission calls QueryString.getFeedBackReply(content, name, feedBackId) inside a try block, with the result declared locally there. It shows "提交成功" when the result is "1", and there is more handling of the outcome further into that block. If the call throws, the catch only runs printStackTrace, so the screen gives no feedback and the user may think the reply went through, or just keep waiting.

I want the catch to show a failure toast, "提交失败，请稍后再试". To let the catch see whether the request had already succeeded, I'll hoist result above the try and set it to null. The toast then fires only when result is not "1". That covers the case where the call itself throws, since result stays null. It also avoids showing "failed" after the success toast if something later in the block throws. A test should make getFeedBackReply throw and check that the failure toast appears. It should also check that a "1" result followed by a later exception shows no failure toast.